The HTTP response callbacks in the mobile login screen, and in several other screens and adapters, use meaningless parameter names like arg0, arg1, arg2, arg3, or i and s. Readers have to guess which argument is the status code and which is the response body. Please give these parameters descriptive names across the codebase so the handlers read clearly, without changing what any of them do.

In this file there are two anonymous TextHttpResponseHandler callbacks, one for requesting the verification code and one for the login call. Each overrides onFailure and onSuccess with parameters named arg0 to arg3. The only parameter actually used is arg2 in onSuccess, which is parsed into a JSONObject. I want the names to match their meaning: statusCode, headers, responseString and throwable. That way, `new JSONObject(responseString)` says exactly what is being parsed. The other way to make this clear would be a comment on each call. Renaming is better because nothing can drift out of sync with the code.

This is a pure rename. The toasts, the dialog.dismiss calls and the code checks stay exactly as they are. I need to update every use of the old names in each method body. Here that is only the JSONObject construction. No new variable may shadow an outer name, and none of these names is already used in the enclosing scope, as far as I can tell. The same convention applies elsewhere. SelectCityActivity and SelectAreaActivity use i and s, onItemClick uses arg0 and arg1, and onCancel and onClick take arg0. Since behaviour does not change, a compile plus the existing login flow tests is enough. Nothing new needs a test.